Tests that simulate a server giving no reply each set up the dead server address their own way. One opens and closes a socket inline. Another hardcodes port 1 on loopback. I want a single shared, reliable way to point the app at an endpoint that never answers, so these tests stay consistent.

Right now the no-reply setup lives inside each test. LoginJoinTest opens a ServerSocket on port 0 and builds Global.URL from its local port. It then closes the socket by hand, and that close is skipped if anything throws first. FacultyTest just sets Global.URL to 127.0.0.1:1. That assumes nothing listens on port 1, which is probably true most of the time but is not guaranteed. The Conference helper already sets up Global.URL, URL2 and PHOTO_URL against the test server. A static helper beside that setup is the natural home, so tests can call it the same way they call the rest of its setup.

I'll use the free-port approach: bind a ServerSocket to port 0 in try-with-resources, take its port for Global.URL with the same /app/php/ suffix, and let the close happen when the block ends. The port could in theory be reused between close and request, but that is unlikely on loopback. Both tests switch to the helper. They should still show the toast, and the faculty list should still be empty after a search.